Typing quickly in the folder search screen can leave stale results on screen. Each new keyword starts a search, but an older request that finishes late still writes its results into state and can overwrite or mix with the newer search. Only the latest search, and the pages loaded after it, should ever reach the list.

Right now the keyword search resets `page`, `hasNext` and `searchKeyword`, then fires a fresh `viewModelScope.launch` that sets loading, calls `searchRepository.searchFolders` and updates `_state`. Nothing keeps a handle on that coroutine, so when the keyword changes, earlier launches keep running and whichever finishes last wins. The load-more path has the same untracked launch. It is guarded by `_state.value.loading` and `hasNext`, but a page request for the old keyword that is still in flight can land after a new search has reset state.

I'll keep one `Job?` field, cancel it before starting a new keyword search, and store the new launch in it. The load-more path also assigns to the same field, so a later keyword search cancels an in-flight page fetch too. I won't cancel inside load-more, because its loading guard should already prevent overlap. Debouncing the input is another option, but cancelling is still needed for correctness. One thing needs a look: if a search is cancelled after it sets loading to true, the next search sets loading again, so loading shouldn't get stuck. A test should fire two searches where the first completes late and assert that only the second keyword's folders end up in state.